The tests that pass a suspend-bridging block into DispatchTask and UpdateCoroutine still wrap it in a verbose anonymous object that implements the function type (Any?) -> Any?. This is noisy and inconsistent. The tests should pass a plain lambda instead and keep asserting the same behaviour.

In j40_startsBlockUndispatched, DispatchTask currently takes a ScopeAdapter plus an anonymous object whose invoke casts its argument to Continuation<Any?> and calls s6.y_2.bridge with a block that appends 'a', yields, then appends 'b'. A lambda with an explicit parameter type, { c: Any? -> ... }, has exactly the same (Any?) -> Any? shape, so it can replace the object. Because it is the last argument, it can trail the DispatchTask constructor call, followed by .invoke(). The cast and the bridge call stay exactly as they are, so the behaviour under test does not change.

I keep the explicit Any? type on the lambda parameter so that inference lands on the same function type and does not depend on an expected type. In UpdateCoroutineTest the lambda is not the last argument, because null follows it, so there it stays inside the parentheses. The assertions stay unchanged: "a" right after invoke, and "ab" after joining the job's children. They already pin down the undispatched start, so passing them is enough to confirm the rewrite.